The tube feed presenters report impressions and clicks through the shared tube event-reporting helpers, but their call sites no longer agree with those helpers. The admin-subject presenter qualifies calls with `TubeEventReporter` and passes named arguments (`tubeInfo`, `itemIndex`, `photoName`) that the helpers do not declare. The helpers already name these `tube`, `authorId` and so on. The impression call also still goes through the old "default" show-series variant.

All feed presenters should call one consistently named reporter API with the same argument names. The feed should then build cleanly and log the same events as before.

Right now the admin-subject presenter logs a series impression on every bind, and the listener fires each time as well, so recycled views report again. It does this through `TubeEventReporter.logShowSeriesDefault`. On cover click it logs a play event with the last-seen episode, falling back to the first episode. The name, play-count and avatar clicks log tube-info and profile clicks. Every one of these calls uses named arguments: `tubeInfo`, `itemIndex` and, for the play event, `photoName`. The reporter functions sit at file level and declare a first parameter called `tube`, as `logClickProfile(tube: TubeInfo?, blockType, index, blockName, …)` shows. So the names at the call sites do not line up with the declarations, and the qualifier refers to nothing that groups them.

I want to wrap the reporting functions in an object named `TubeEventReporter`, which makes the existing qualified calls valid. Then I'll rename the named arguments here to match the declarations: `tube`, `position` for the item index, and `episode` for the episode name. I'll keep named arguments rather than switching to positional ones. These calls pass several ints and strings in a row, and names guard against swapping `index` and `position`. For the impression I'll call `logShowSeries` instead of the "default" variant. The recommend, channel and rank presenters need the same switch. The recommend presenter's import has to point into the object, and the channel presenter should stop passing its trailing `null, 32`. I still need to check what the new function does when those values are absent, so the channel impressions keep the same payload.

The values themselves must not change. `photoId` still falls back to an empty string, `episode` may be null when a tube has neither a last-seen nor a first episode, and `authorId` still comes from the user id or empty. The listener calls (`onItemClick`) and navigation stay untouched.

A test should check that each click and impression on this presenter logs the expected action with `position` equal to `getItemIndex()` and `index` equal to `getIndex()`. It should also cover the play event: it carries the last-seen episode's id and name when present, and the first episode's otherwise.